The serializer for the sport entry of the zone-config response is written against types and calls that do not match the kotlinx.serialization API the class claims to implement. Its supertype, Decoder and SerialDescriptor come from that library, but the descriptor, child serializers, decoder and encoder calls use other names. So it probably does not build or plug into the library's JSON machinery. I want it to use the library's own API, read and write the same four nullable fields as before, and match the sibling response serializers being brought in line alongside it.

Today ZoneConfigSportSerializer implements GeneratedSerializer and takes Decoder and SerialDescriptor from kotlinx.serialization. Everything else it touches has names I cannot map to that library: RecordDescriptor, Codec, Encoder2, StructureEncoder, and methods such as readTag, readMessageField, beginRead, shouldEncodeDefaults, writeNullableField and finish. Where those names come from is unclear. The library has exact counterparts for each role, and the class has to speak the library's vocabulary to satisfy the interface.

The mapping is mostly one-to-one. The descriptor becomes a PluginGeneratedSerialDescriptor, still built with the same serial name, INSTANCE, an element count of 4, and the same optional elements. childSerializers returns KSerializer[] and casts the lazily resolved list serializer from Sport2.SERIALIZERS[2] to KSerializer. readTag becomes decodeElementIndex, and readMessageField becomes decodeNullableSerializableElement, still passing the previous value so a repeated field merges or replaces. On the write side the parameter type becomes Encoder, beginStructure yields a CompositeEncoder, and each field goes through encodeNullableSerializableElement. finish becomes endStructure.

Two spots are not plain renames, and I want to get them right. First, after the read loop the current code calls beginRead. By its position and the nearby comment, it is meant to close the structure, so the right call there is endStructure; opening a structure a second time would be wrong. Second, the encoder check is shouldEncodeDefaults(descriptor) with no index. The library asks per element through shouldEncodeElementDefault(descriptor, index), so each of the four checks gets its own index, 0 to 3, matching the field it guards. The rule stays the same: a null field is written only when the encoder asks for defaults for that element.

The field order must stay exactly as it is. Index 0 is sportId, 1 is version, 2 is the device list and 3 is test. The bit mask passed to the Sport2 constructor uses 1, 2, 4 and 8 for those indices so absent fields can be told apart from explicit nulls. I keep those indices and bits untouched. One comment in the read loop still mentions readTag, and it probably deserves updating so it doesn't point at a call that no longer exists.

The same change is going through GemsOdysseyCoeffInfoSerializer, MatchProgressResponseSerializer, ChampSearchResponseSerializer and other serializers. It uses the same substitutions there, including CompositeDecoder for the structure reader and endStructure in place of beginRead. I should keep this file consistent with them. The decoder variable's declared type in deserialize still needs a look to make sure it is a CompositeDecoder. The imports for KSerializer, CompositeEncoder, Encoder and PluginGeneratedSerialDescriptor have to be added.

A test should round-trip a Sport2 with all four fields set and compare the result. It should decode input with the fields in shuffled order and with some fields missing, and check that the missing ones come back null and the mask reflects only what was present. It should also check that a null field is omitted when defaults are not encoded and written when they are, per element. Finally, decoding should finish cleanly, which is what the endStructure call guarantees.